Several GUI test classes each carry their own copy of the same reflection helper for reading a private Swing control out of an options panel. The copies differ: one declares a checked ReflectiveOperationException, another wraps failures in an AssertionError. Other driving logic for modal dialogs is duplicated across classes too. I want each test class to rely on one shared helper set for reaching into Swing panels, with one consistent failure behaviour, and the tests trimmed of assertions that repeat what a later check already proves. This keeps the GUI tests uniform and cheaper to maintain.

Right now SqlOutTest has its own private generic method, field(Object panel, String name). It looks up a declared field on the panel's class, makes it accessible and returns it cast to T, and it throws ReflectiveOperationException. The format-options test calls it through this.<JCheckBox>field(...), this.<JComboBox<?>>field(...) and this.<JSpinner>field(...) to click checkboxes on SqlFormatOptionsPanel, SelectFormatOptionsPanel and FormatOptionsPanel and to set the combo index and spinner value. PropertiesDialogTest has a near-identical static field helper that wraps the reflective exception in an AssertionError, plus its own drive method for working a modal window from a helper thread.

The cause is plain duplication. Every GUI test that pokes a private control grew its own copy, and the copies have already drifted in how they report failure. The shared SwingSupport class already finds windows and components for these tests, so the reflection lookup belongs there as well. Beside it goes a general drive that returns a Future, so a failure inside the action or a window that never shows is raised by get(). Once SwingSupport has the helper, I drop the private method and the java.lang.reflect.Field import from SqlOutTest and call SwingSupport.<JCheckBox>field(...) and the like. I keep the explicit type witness at each call, because the value is used straight away as a JCheckBox, JComboBox or JSpinner and has no assignment target to infer T from. PropertiesDialogTest can import the helper statically, since it casts the result itself.

I also considered leaving the helpers local and just aligning their exception handling. That still leaves the copies free to drift again, and a single place in SwingSupport is simpler. In the condition test I drop assertEquals("> 100", amount.getConditionString(0)). The assertion right after it checks that the generated SQL ends with "WHERE amount > 100 OR\n  amount < 5", and that already proves the first condition string was stored and rendered.

One edge case is the change in failure mode. The old SqlOutTest helper made a misspelt field name surface as a checked ReflectiveOperationException. The shared one probably converts it into an AssertionError, as the PropertiesDialogTest copy did, so such a typo still fails the test clearly. I need to confirm that the enclosing test method still compiles either way, since it may keep or no longer need its throws clause. The field names themselves, mainPartsNewLineCheckBox, selectItemNewLineCheck, formatCombo, rightMarginCheck and rightMarginSpinner, stay as they are.

The tests should pin down the same outcomes as before. Turning off main parts on new lines gives "SELECT id, amount FROM orders". Select items on new lines gives "SELECT id,\n  amount FROM orders". Lower-case keywords, and then a right margin of 12, give the two lower-case forms. At least two SQLUpdatedEvents should arrive across the format changes. If those assertions still hold with the shared helper, the consolidation has not changed behaviour.